Several classes carry dead code: a public ZERO constant that nothing meaningfully uses, local variables that only read it or other values and are never used, and needless temporary aliases. This clutter makes the fragments and listeners harder to read. Remove it without changing how anything behaves.

GlitchFragment declares a public static final ZERO set to 0. The only readers I can find are the three check listeners and ClickHandler. Each copies it into a local that is never used. SettingsFragment and TextRepeaterFragment define their own ZERO in the same way, and TextRepeaterFragment sets its copy in a static block. In onCreateView, GlitchFragment looks up the three checkboxes into locals named upwards, middle and downwards, and then copies them into upwardsCheck, middleCheck and downwardsCheck. I'll assign the findViewById results straight to the fields. The casts and lookup order stay the same, and the defaults are still set before the listeners are attached.

Removing the constant means every reference has to go in the same sweep, or the build breaks. So I'll also drop the unused locals in the listeners and ClickHandler, the unused Typeface local and its import in TextRepeaterFragment, and the data/owner aliases in ClickHandler. Before deleting ZERO, I should grep for any other readers. Behaviour should not change. A test could check that toggling each checkbox still refreshes the preview and that the copy button still copies the glitch text.